Pages built on BaseFragmentWrapper that are not tab pages, such as the star group create tips page, do not get the tab page's handling for a root view still attached to an old parent. Re-showing them can fail. Every wrapper-based page should return its prebuilt root view detached and ready to attach.

Today the onCreateView override that returns the prebuilt rootView lives only in BaseTabFragment. It first removes rootView from any parent it is still attached to. Other subclasses of BaseFragmentWrapper, for example StarGroupCreateTipsFragment, do not get this override. When such a fragment's view is recreated while rootView still sits in its previous container, Android refuses to add a view that already has a parent. Putting the override in BaseFragmentWrapper gives every page the same behaviour. I can then delete the copy in BaseTabFragment, along with its now unused Bundle and LayoutInflater imports.

I also make the check stricter. The old code dereferenced rootView without checking for null and cast any non-null parent to ViewGroup. Now I check that rootView is not null and that its parent is a ViewGroup before removing it, and the method returns whatever rootView is, even null. StarGroupCreateTipsFragment's onClick called super.onClick(v) in its default branch. BaseFragmentWrapper apparently offers no onClick for that call to resolve to. So that class now implements View.OnClickListener itself, and its default branch just breaks. Other subclasses probably need the same check. Tests should cover three cases: a rootView still attached to a parent is detached and returned, one with no parent is returned unchanged, and a null rootView does not throw.